The recommend screen no longer fills its banner, hot games, latest games or "guess you like" sections, because the backend endpoints it depends on now live at new addresses. The fragment decides which section a successful response belongs to by comparing the response key with a fixed address. Since those addresses are now out of date, every reply matches none of them and is dropped without any error. Each section should again show its data once the request for it succeeds. Sibling screens that use the same key-matching pattern need the same fix.

In `onCallBack`, `RecommendFragment` only acts on a non-null entity whose code equals `MsgCode.SUCCESS`. It then picks a branch by comparing `getBaseJsonKey()` against four literal URLs: activity (banner), rec/game (hot scripts), latestGames and smart/guessGames. The matching branch casts the entity to the right type, clears its list, refills it and notifies the adapter. For the banner it also resets the pager to item 2. A key that matches no literal falls through and nothing happens. So when the endpoints move and the request side produces different keys, the screen stays empty and no error is shown.

The fix is to update each literal so it equals the key the request side now uses for that endpoint. The new addresses are not on one shared host: activity and latestGames each map to their own base, while rec/game and guessGames share one. A single find-and-replace of the old host, or one base-URL constant built into all four keys, would therefore give wrong keys. Each literal has to be checked against whatever address its manager actually requests. I keep the literals as they are, with the same branch order and the same handling inside each branch, so the only thing that changes is what gets matched. The same edit is needed in `GameIntroduce`, `StrategyFragment`, `MyGiftFragment`, `ScriptListFragment` and `TopicActivity`. Any further callers and the managers that set the keys still need a look, because one side updated without the other brings back the silent drop.

A test should feed `onCallBack` a success entity carrying each new key and check that the matching list is filled and its adapter notified. It should also check that an entity with an old key changes nothing, and that a non-success or empty code is ignored whatever its key.